A LoadingDialog cannot be reused once it has been dismissed. Calling setLoadingText or resetLoadingView after dismiss crashes with a NullPointerException, so callers must create a new dialog each time. Callers should be able to dismiss a dialog, change its text and show it again, with the new text appearing.

Today initView finds dialogText and progressBarCircularIndeterminate through loadingDialog.findViewById. The comment on dismiss says the view fields are null afterwards. setLoadingText and resetLoadingView use those fields directly, so any call after dismiss dereferences null. I want to keep dismiss clearing the fields and instead make the two setters recover. If dialogText is null, they run initView first. Checking only dialogText is enough because initView sets both fields together. I also switch initView to the dialog's own findViewById rather than going through loadingDialog. The dialog keeps its content view after dismiss, so looking the views up on itself should still find them. It is unclear whether loadingDialog is still a usable reference at that point. dialogText.setTextColor runs again on each re-init, which is harmless.

The comment on dismiss needs rewording to say the views are looked up again. A test should show the dialog, dismiss it, call setLoadingText("again"), show it again, and check that the dialogText view reads "again".